The play preferences screen has a sleep timer with only a "let the song finish" switch. There is no way to pick a duration or to stop the timer, because the settings slider draws its title and value but nothing can be dragged. Users need to drag a "Duration" slider to start the timer and tap a row to stop it.

Today ComposeUtils.SettingSlider only calls TitledSection. It never renders a draggable control, so onChange and onFinished can never fire. The player's progress bar already embeds an android SeekBar through AndroidView with its own listener, and it stops pushing progress while the bar is pressed. Rather than copy that pattern a second time, I'll move it into a shared composable in the settings components that takes a max, a progress, an onMove callback and an onLift callback. The player then uses it with only a lift action. SettingSlider uses it with a thousand steps: each user drag step goes through onChange as a 0..1 fraction, and lifting the finger calls onFinished if it is non-null.

On PlayPreferencesScreen I'll add the duration slider, backed by a remembered float state, and a "Stop the sleep timer" entry that calls MusicControllerAction. The test should find the SeekBar and drive its listener with progress 500. It then checks that the value text reads "60 minutes" and that lifting leaves playStatsRecorder in TICK with roughly an hour remaining. Finally, tapping the stop row should return the recorder to NULL.